The popup menu listener for the FTP preset list is out of step with the classes it reaches into. It reads the adapter's `callback`, the fragment's `router.context` and `viewModel.presetList`, and a preset's `presetId()`. Those members no longer match what `SettingListAdapter`, `FtpPresetListFragment`, its router, its view model and the preset items provide. As a result, both FTP preset menu actions are broken. These are the action that refuses when the list already holds 50 presets, and the one after it. Both should again find the fragment, its activity and the clicked row's preset, and open their confirmation dialogs as before.

For the FTP preset entry (type 1), the listener casts `target` to `SettingListAdapter` and takes its callback, which it expects to be a `CallbackDispatcher` wrapping an `FtpPresetListFragment`. It does this only after the `MediaUtils.frameRateLoading` guard, so a skipped click never touches the fragment. From the fragment it takes the activity, a context for the "list full" toast, and the current preset list value. It then builds a one-element list from the clicked row for the dialog listener. The problem is purely in the names. The adapter now exposes the wrapped dispatcher as `source`. The fragment exposes `presetRouter`, whose `activity` serves as the context, and `getViewModel()`, whose LiveData is `presetsData`. The preset item offers `displayName` rather than `presetId()`.

I'm only renaming these member accesses in both branches and leaving the control flow alone. That covers the guard, the 400 ms `SleepDispatchCoroutine`, the size-50 check, the `value != null && value.size >= index` test and the string resource ids. I'll also update the class KDoc so it says the dispatcher is the adapter's `source`, because the type contract there is what callers rely on. I considered adding a helper to resolve the fragment once for both branches. The two branches are duplicated anyway, so that would be a bigger change than this needs.

One point needs a check. The inline comment says the dialog listener gets "the preset id of the clicked row", but the value now comes from `displayName`. I should confirm with whatever consumes that list that `displayName` is what it expects. If it is, the comment should probably be reworded. The guard `value.size >= index` still admits `index == size`, and that still needs a look separately. I'm not changing it here.

A test should open the popup for a given row and pick each FTP preset action. It should assert that the fragment is reached through `source` and that the dialog's list holds that row's `displayName`. It should also check that the toast shows when the repository returns exactly 50 presets, and that nothing happens while `frameRateLoading` is already set.